The Robolectric test Javadoc comments open with short codes such as "H13:" or "K6:". These are the same labels used to pick the backend fixtures ("h13", "k6", and so on), but they tell a reader nothing about the behaviour being tested. Nobody reading a test report or browsing the suite can decode them without outside context. Each comment should start directly with the plain-language description of what the user does and what should happen. That keeps the suite readable and focused on behaviour, not on some external numbering scheme.

In YcckdHistoryActivityTest, each test's doc comment begins with "H13:" and then a sentence describing the behaviour: the 移仓出库 store tile listing YK0013, the 删除 swipe sending the document number, the new-document save being refused without a source warehouse, the same-warehouse relocation being refused, and a cancelled salesperson drawer keeping the earlier pick. CgfydHistoryActivityTest does the same with "K6:". The prefix repeats the fixture name that already appears in the App.backend or StoreTile.open call, so in the comment it is only noise.

I'll remove the prefix and capitalise the first word of what is left, which gives "The store tile…", "A relocation…", "Cancelling the salesperson drawer…" and so on. I'm leaving the fixture keys passed to App.backend and StoreTile.open alone. Those select test data, and renaming them would touch the fixtures as well as the tests. The rest of each sentence stays word for word, because the descriptions are already accurate.

Other test classes probably carry similar prefixes, so I'll search the test sources for comment lines that begin with a letter, a number and a colon, and handle each match the same way. I need to avoid matching Chinese labels, or colons that belong to the sentence itself. This is a comment-only change, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm I didn't break a comment delimiter along the way.